The web view's JavaScript bridge decrypts data with `rsaEncrypt`, but today it does not work with the data the page actually sends. Both the private key and the ciphertext arrive as Base64 text, yet they are used as raw string bytes. Longer payloads come back garbled wherever a multi-byte character spans two RSA blocks. When decryption fails, the bridge crashes instead of returning null. The bridge should accept Base64 key and ciphertext, return the exact original text even for multi-block content, and give null on any failure.

Right now `decryptData` builds the `PKCS8EncodedKeySpec` from `publickey.getBytes()` and feeds `content.getBytes()` to the cipher. A Base64 key therefore never parses, and Base64 ciphertext is never decoded. For input over 128 bytes it decrypts 128-byte blocks and turns each block's plaintext into a `String` before appending it to a `StringBuffer`. When a UTF-8 character is split across a block boundary, each half decodes to replacement characters, so the text is lost. `MyJava.rsaEncrypt` then wraps the result in `new String(...)` without a check, so the `null` returned from the catch becomes a NullPointerException inside the JavaScript interface.

My fix decodes both the key and the content from Base64 (with `Base64.DEFAULT`) inside the existing try block. A decode failure then lands in the same catch and returns null. The 128-byte block split and the pre-28 "BC" provider path stay as they are. Instead of converting each block to a string, I write each block's plaintext bytes into a `ByteArrayOutputStream` and return the joined bytes, so the characters are decoded only once, at the end. `rsaEncrypt` returns null when `decryptData` does, rather than building a string from it.

The tests should pin down several things. One is a ciphertext made of two blocks from a 1024-bit key, where the first 117-byte plaintext block ends mid-character; the "a" followed by repeated "链" gives that split. Another is a single-block value round-tripping through `decryptData`. Both `decryptData` and `rsaEncrypt` must return null for a key that is not a key. In the uninitialised case, I also want to check that calling `setUrl` with no web view set adds nothing to the callback results.